The "add friend" actions in the capture dialog no longer lead anywhere. When a user with no friends tries to send a photo, both the no-friends dialog's add-friend button and the secondary button on the other capture prompt look for a friends-navigation host around the dialog. The screens hosting the capture dialog probably no longer provide that role, so the tap at best closes the dialog and leaves the user stranded. Tapping these buttons should take the user back out to the app's main screen, where they can find friends, instead of silently doing nothing.

Today both add-friend paths in CaptureDialogFragment resolve a FriendsNavigator the same way. They check the parent fragment, then the grandparent, then the activity, and call openAddFriend() on the first match. In the NoFriendsDialog path the dialog is cancelled first, so the tap at least closes it. The secondaryClickListener path only does the lookup and the call. If nothing matches, openAddFriend() is never reached. The capture dialog is probably now hosted by screens that implement MainFragmentHost rather than FriendsNavigator, so the lookup misses and the buttons do nothing useful.

I'll keep the three-step lookup, which still matches how this dialog can be nested, but point it at MainFragmentHost. On a match I'll call clearBackStack(), so the host unwinds to its root screen, where the user can add friends. I could build a separate add-friend route here, but the dialog doesn't own navigation, and a host that can reset its stack is the narrower thing to depend on. The two blocks stay near-duplicates. Merging them into one helper would be tidier, but I'll keep this change focused on the type swap. The existing comment above the first lookup needs the new type name. Its note that an unmatched tap only closes the dialog still holds for that path.

There are edge cases. If the parent fragment is the host, the grandparent and activity are never consulted, so the nearest host wins. With no host at all, the NoFriendsDialog path still just closes, and the secondary path does nothing. I also need to confirm that clearBackStack() is safe to call while this bottom sheet is being dismissed, and that it does nothing harmful when the stack is already at its root.

The import changes from FriendsNavigator to MainFragmentHost. Any other callers of FriendsNavigator.openAddFriend() need a look, in case that interface goes away. A test should host the dialog under a parent fragment, a grandparent fragment, and an activity implementing MainFragmentHost in turn. For each, it should check that clearBackStack() is called exactly once on the nearest host, and that with no host the NoFriendsDialog tap still closes the dialog.